The badges query class is being renamed from BadgesQueries to BadgesQuery, and BadgesCoordinator still imports and injects it under the old name. Update the coordinator so it compiles against the renamed class and keeps getting its query dependency injected.

BadgesCoordinator imports com.lantalio.connectedcar.data.queries.BadgesQueries and declares an @Inject-annotated protected field named queries of that type. Once the class is renamed to BadgesQuery in the same package, both the import and the field type fail to compile. The Dagger members injector for the coordinator also refers to the old type, in its static injectQueries method. I could keep a BadgesQueries alias or subclass around to avoid touching callers. But that leaves two names for one concept, so I update the references directly.

I keep the field name queries unchanged. Renaming it would ripple into the generated injectQueries signature and into every usage inside the coordinator for no gain. The members injector has to switch to BadgesQuery too. It probably also needs its Provider-based constructor and injectMembers, so Dagger can supply the field. I still need to check the rest of the codebase for lingering BadgesQueries references. A test should build the coordinator through injection and assert that queries is non-null.